The call provider for the legacy text design option panel wires its events to a separate set of LegacyTextDesign* call classes. The panel and its neighbouring classes now use readable accessors such as getStateModel, selectedLayer and getPanelClass, and this wiring should follow the same shared calls that the rest of the editor uses instead of keeping its own copies. The panel must keep reacting to the same events in the same way. In particular, its undo and redo toggles must still follow the history state after an undo, a redo or a new history entry.

The provider has a public static initCall, built as a LegacyTextDesignInitCall with argument 1, which the comment says selects the call's variant. It also fills two maps keyed by "StateClass.EVENT" strings. mainThreadCalls has seven entries: the layer double tap, three HistoryState events (HISTORY_CREATED, REDO, UNDO), the layer list and selected-layer events, and the tool stack change. synchronyCalls has two entries, for the layer touch end and the TextDesignLayerSettings config event. Each key points to its own LegacyTextDesign* class from operator.graphics.

The panel and the other text design classes are moving to clearer names, for example getStateModel in place of h and getPanelClass() in place of the panelClass field. That makes this provider the odd one out, because it still depends on a parallel family of call classes. The call classes in the rox package already cover these events with variant argument 1, so I plan to point each key at the matching rox class: l for the double tap, b for the layer list, d for the selected layer, e for the tool stack, i for the touch end, k for the config, and g for initCall. The single-letter rox names are unclear, so the comment above the history keys has to say in words what the mapping does.

Undo and redo are the one place where the mapping is not direct. The rox variants for those events (o and p, kind 1) need RoxFocusOperation, which is left out here. I don't want to bring that dependency in just to refresh two toggles. What the panel needs on REDO and UNDO is the same thing it needs on HISTORY_CREATED: its undo/redo toggles should match the HistoryState. So I'll map all three keys to m(1), each with its own instance. The other option, keeping the legacy redo and undo classes, would keep two families of calls alive, which is the situation I'm trying to end. The behaviour on redo and undo may differ slightly from the old dedicated classes, so I need to confirm that m(1) covers everything the panel expects there.

The key strings have to stay exactly as they are. A key that doesn't match an event name is never triggered, and a duplicate key silently replaces the earlier call. The three history keys are distinct strings, so nothing collides. The split between the two maps also stays the same: the touch end and the config change still run during the event itself, before later listeners. initCall keeps its name and stays public static final; only its declared type changes. Any caller that names that type needs a look. The shared instance that LegacyTextDesignAttachCall passes to scheduleEvent is not affected.

I also need to check which panel members the rox calls use. The panel's fields are being renamed, for example to optionList, listAdapter and quickOptionList, and quickOptionList gains @JvmField. The rox classes probably rely on those names, so each call target should be checked against the panel. Once nothing refers to the old LegacyTextDesign* call classes any more, they can probably be removed. I'll search for remaining references before deleting them.

A test should pin down the following. mainThreadCalls has exactly seven keys and synchronyCalls exactly two. Each key is spelled exactly as before and maps to the expected rox class. HISTORY_CREATED, REDO and UNDO all resolve to m instances. initCall is a g built with variant 1. Finally, firing UNDO and REDO on a live panel should leave its undo and redo toggles enabled or disabled in line with the HistoryState.